The test documentation explains each scenario by tracker numbers such as "Issue 4", "Job 3" or "job 8". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale as the planning changes. Each test's header and inline comments should say in plain words which behaviour the test covers, so the tests read on their own.

The header of EmailSignInTest describes the e-mail sign-in as "Issue 4" and splits it into "Job 3", "Job 4" and "Job 5". One inline comment says the form's button tries a passkey first and points at "job 8". The behaviour described is already clear without those labels: the e-mail button opens the form; submitting sends POST /login and opens the confirmation; the confirmation counts down the resend cooldown and then resends; and the magic link signs in and routes on to onboarding. So I drop the numbers and name the feature in their place, keeping the rest of each sentence as it is.

Renumbering or linking the jobs would keep the dependency on the tracker, so I don't do either. The same labels appear in the push, authorised-client, memberships, passkey, launch and account-screen tests, and those need the same wording. Where a label stood for a feature, such as "job 10's path", I name that feature instead, for example "the passkey creation's path". No test assertions change, only comments. Afterwards I should probably search the project for any leftover "job"/"Issue" references in comments.